Picking an avatar from the album on the profile edit screen never uploads it: a loading dialog appears and nothing is sent. Separately, an account's cached member list survives the account data being cleaned, so the next account can see someone else's members; one test works around this by hand. The account tests also often reach into services or poll state directly instead of going through the screens. I want the album avatar uploaded and refreshed, and the member cache cleared along with the rest. The tests should drive the profile edit and member form screens as a user would.

In UserProfilePresenter, setAvatarImage shows a loading dialog through DialogUtils and then does nothing else. The TpImage that take-photo hands back is never sent anywhere, and nothing dismisses the dialog. The clip screen's path already goes through the account service, so the fix is to do the same here. I'll call accountService.uploadFile on a File built from image.getPath() and subscribe. On error I dismiss the loading dialog. On a URL I dismiss it and ask the view to refresh with view.setRefreshing(true). I add the subscription to the presenter's CompositeSubscription so it is cleaned up with the others. I prefer this over a second upload path, because one route to the server keeps the two avatar flows consistent.

The member leak is in AccountManager.cleanMemberData. It removes the member data but leaves LoginCache's member data cache alone, and that is probably where setMemberList keeps the list. BalanceTest covers for this by setting that cache to an empty string after it sets its login info, with a comment that the last test's account leaves its members behind. The right fix is to clear the cache inside cleanMemberData itself, ahead of the removals. The existing comment notes that a failing removal skips the ones after it, so clearing first means a failure there cannot leave the cache behind. Once that is in, the workaround in BalanceTest goes.

The rest of the work is in AccountTest. Many waits poll service state rather than what the screen does. Sign-in waits on hasLoggedIn, but the user only sees the result when MainPageActivity starts. I'll add a started(screen) helper that drains the application's started-intent queue until it finds that screen. Because it consumes earlier intents, later nextStarted calls won't trip over stale ones. The helper is only safe where nothing else needs those intents afterwards, so I'll keep it to sign-in and sign-up. Profile setup will wait for MemberManageActivity to open and only then assert nickname, gender, birthday and country. Binding a phone will wait for the screen to finish, and changing a number for its success_view to become visible, instead of waiting for the server to forget the code. Asking for a code always ends with the smscode_send toast, so askCode will reset toasts, click, and wait for it.

A test for ProfileModifyActivity pins the avatar fix. For the crop step to be reachable in Robolectric, a crop activity matching TpHelper.CROP_ACTION with an image data type has to be registered on the shadow package manager. Without it, take-photo probably has nowhere to send the crop. The test picks from the album, answers the album result with a TpResult, checks that the next request is the crop action, puts a picture at takePhoto.cropFile, and answers the crop. The whole avatar step waits for the modify_success toast through a saved helper.

Edge cases need pinning too. A blank nickname must be refused with the input_nickname toast, the dialog must stay up, and no loading dialog may replace it, which shows nothing was sent. Gender must stay unclickable after sign-up. Birthday, height, weight and city are each saved through their popups. A fresh sign-in then proves the server kept them rather than only the local cache.

The member test should use the form rather than calling modifyMember directly. I'll add a member with a height but no weight and open it from the manage list. Saving must first be refused with weight_invalid and no loading dialog. After the nickname and weight are filled in, the save should finish the form with modify_member_success. The list should pick up the edit once the form's result is passed back. Deletion still has to leave only the user, and the empty view has to show.